The single-group background shop screen still depends on the download library's background bean and its field names, while the rest of the shop (the mixed shop grid, the stencil screen, the config parser) is moving to the app's own background model. This leaves two representations of the same background, so items from the parser and items on this screen do not line up. The screen should work entirely with the shared background model. Its download-state reset, selected-first ordering, download start and detail-screen launch should behave as before, and it should open the detail screen with the item's display URI rather than its local file path.

Right now SingleShopFragment keeps its items as CutoutBackground from the download library's bean package. PrepareDownloadsTask walks the list on a worker thread. For every item with cutoutBackgroundType equal to 2 it checks localPath. If the path is empty, or points at a file that does not exist, it sets the type back to 1 and zeroes progress and downloadState. It then starts a FileRetryRunnable or EmptyPathRetryRunnable on a new thread for that item. After that it splits the list on isHot into selected and unselected items and rebuilds it with the selected items first. onPostExecute copies the result into the adapter. onDownloadClick sets downloadState to 1 and enqueues DownLoadSingleFileWork. onItemClick opens ShopDetailActivity and passes localPath as shopDetailUri.

The problem is that the neighbouring code now speaks a different type. The config parser builds BackgroundItem objects from model. MultiShopFragment has moved to model.CutoutStencil and sends its uri as shopDetailUri. ShopFragment's selection listener also takes a BackgroundItem. If this screen keeps the bean type, items cannot pass between the parser, the DAO layer and this fragment without some conversion. I would rather have one type than a mapping layer that has to be kept in step.

I could wrap or convert at the boundary and keep the fragment on CutoutBackground. That leaves the library bean as a second source of truth, and it would not match what MultiShopFragment and ShopFragment now do. So I switch the import to model.BackgroundItem and move every field access to the model's names. cutoutBackgroundType becomes uploadStatus, progress becomes downloadProgress, downloadState becomes downloadStatus, and isHot becomes selected. The items list, the AsyncTask generics, onDownloadClick, onItemClick and ShopItemListener.onItemSelected all take the new type.

The model has both path and uri, so the old localPath splits in two. The existence check and the empty-path check belong on path, because they build a File from it. The detail intent should carry uri, as MultiShopFragment and ShopFragment now do for their items. I have to be careful not to swap these. Passing path to the detail screen, or building a File from uri, would quietly change behaviour. The literal values stay as they are: status 2 is the one checked, 1 and 0 are the reset values, downloadStatus is set to 1 on download, and key_background_type is 1.

This only compiles if the collaborators agree on the type. FileRetryRunnable and EmptyPathRetryRunnable take the item in their constructors. BackgroundShopAdapter holds and receives the list. DownLoadSingleFileWork.enqueueDownload takes the item. Whatever implements ShopItemListener, and probably the DAO writes behind the retry runnables, have to move to BackgroundItem as well, and I still need to check each of them. The reset still starts one thread per item, and that stays unchanged.

A test should feed PrepareDownloadsTask a list of BackgroundItem with a mix of uploadStatus values. It should cover an item with status 2 and an existing file, one with status 2 and a missing file, and one with status 2 and an empty path. Only the last two should come back with uploadStatus 1, downloadProgress 0 and downloadStatus 0, and items in other states should be left alone. It should also check the ordering with the documented example, where A and C are selected and the result is C, A, B, D. Finally, it should check that onItemClick puts uri, not path, into shopDetailUri, along with fileName and background type 1, and that onDownloadClick sets downloadStatus to 1 before enqueueing.